Deleting a location while the solver is still working on a loaded demo plan can break solving. Today the travel times to that location vanish from every other location's row at once. The plan should keep solving and settle on the remaining visits after a delete.

Right now removeLocation in DistanceMatrixImpl drops the removed location's own row, and it also strips that location's entry out of every other row. The solver probably still holds a working solution that references the deleted visit until it takes in the problem change. If it asks another row for the travel time to that id, distanceTo throws IllegalArgumentException. I would rather leave the other rows' entries in place than try to time the removal against the solver. The stale values are harmless, and they stop mattering once the removal is taken in. Locations added later must still not know the removed one, so a new row asking distanceTo for it should still throw.

The unit test needs to pin down both halves. An existing row still answers 12 after the removal, and a row created afterwards throws. In the REST test, after the demo is solved, I delete the first visit's location through the API and wait for the routes to add up to 9 visits. That shows solving carries on across the removal.